The photo upload screen's view model is out of step with the shared MVI base class and the proof uploader, whose APIs were renamed across the app. It needs to follow the new conventions so it builds and behaves like the other migrated screens (home address, receipt, customs stamp, GardaLin). The upload, error reporting and completion event must keep working exactly as they do today.

Right now PhotosUploadViewModel passes its SavedStateHandle as savedState and overrides canUploadPhotos to block new uploads while inProgress is set. It emits events with emitEvent and, inside the launched upload action, pushes the state with collectViewStates before calling proofsService.uploadPhotos. Other screens such as HomeAddressViewModel now use currentState, sendEvent and reduce inside an ActionScope. The photo fragments are also moving to getProofId, renderContent, uploadPhotos and showCaptureError. So this view model has to move to the same base API: the savedStateHandle argument, isIdle instead of canUploadPhotos, sendEvent instead of emitEvent, and reduce for the state update. The uploader is probably now invoked directly as a function, so I call proofsService(proofId, photos, latLng).

I am only renaming, not changing behaviour. defaultErrorHandler still sends GenericError and then reduces with stopUpload, so a failed upload clears inProgress and allows another try. The KDoc still mentions canUploadPhotos, and I will point it at isIdle. An empty photo list still skips the state change and the upload but still sends PhotosUploaded. Only the first photo goes into the state, while every photo is uploaded. Tests should check three things: isIdle follows inProgress, a thrown upload sends GenericError and resets inProgress, and both the normal path and the empty-list path end with PhotosUploaded.